The part of the search main screen that attaches the hot-links and pursue-anchor child fragments uses numbered local names like transaction2, manager2, transaction3 and fragment3. This makes the block harder to read and maintain. The names should describe what each variable holds. Behaviour stays exactly as it is now.

Right now, when mRcmdLink is non-null and non-empty, the code builds a SearchHotFragment and puts it into qiqi_search_hot_root through a child FragmentManager and a transaction named transaction2. When mRcmdAnchors is non-empty, it does the same for the pursue fragment in qiqi_search_pursue_root, using manager2, transaction3 and fragment3. The numbers carry no meaning. They probably reflect earlier transactions elsewhere in the method or file, but inside each if-block they only add noise.

Each if-block is its own scope, so I can name both managers simply manager and both transactions simply transaction without any clash. I rename fragment3 to pursueFragment so it matches hotFragment. I thought about pulling the two blocks into one helper, since they share the same replace-and-commit pattern. I'm keeping this to renames so the order of calls and commitAllowingStateLoss stay exactly as they are. One thing still needs a check: no outer local in the method already uses manager or transaction, because Java forbids shadowing a local. Nothing new needs a test; the existing behaviour of both containers should stay the same.